The image-loading helpers use misleading names. The public method named for "scale" actually takes a request priority. The builder method named for a disk cache strategy actually sets a cache signature key. Callers reading code like the airport-map and cruise-logo loads cannot tell what is being passed. Rename these so the names say what they do, with no change in behaviour.

Right now ImageLoader.loadImageWithScale takes a Priority named scale. It forwards it to loadImageInternal, which passes it to setPriority on the Glide builder. So "scale" has nothing to do with scaling. In the same method, the ObjectKey built from cachePath, filename and the file's lastModified() is held in a variable called cacheStrategy. It is handed to GlideRequestBuilder.setDiskCacheStrategy, which calls GlideRequestOptions.setDiskCacheStrategy, and that in turn calls RequestOptions.signature. The key really is a signature, so a changed file gets a fresh cache entry. Calling it a disk cache strategy suggests it controls what Glide writes to disk, and it does not.

I'll rename loadImageWithScale to loadImageWithPriority and the parameter to priority. The builder and options methods become setSignature, and the local variable becomes signature. I won't keep the old names as deprecated aliases. All callers are internal (GuideVoyageDocumentsActivity, CruiseDetailDialog, FlightDetailFragment), so I'll update them in place. I also need a wider search to be sure there are no other call sites. The overridden signature(Key) in GlideRequestOptions keeps its name because it overrides Glide's method; only its parameter name and the helper it delegates to change. No test should need new behaviour. Compiling, plus checking that replacing a file still gives a fresh image, is enough.